Tapping share contact on the signed-out rep profile should open the same share sheet as the signed-in rep profile. That sheet shares the rep's digital business card as a profile link, which can be copied or shared, and as a QR code that can be saved to the gallery. Both entry points need to give the same result.

Right now, shareContact in ProfileRepSignedOutFragment logs CLICK_SHARE_CONTACT and then calls ProfileFieldActions.share with the rep and parentFragmentManager. The signed-in ProfileRepFragment goes through ProfileFieldActions.show. The Hilt injector in HiltBottomSheetFragment casts the sheet to ProfileFieldActions. So that sheet type is what everything currently depends on, but it is being replaced by a dedicated share-card modal. That modal builds itself from the rep's displayName and profileShareLink and renders ShareDbcModalContent.

I'll point both the import and the call at ShareDbcModal.show, and keep the same named arguments and parentFragmentManager. The ActionLogger call stays as it is. The injector cast and the signed-in fragment have to move to the new type at the same time, or injection breaks.

A test should check that tapping share in the signed-out profile still logs the event and adds the share-card modal to parentFragmentManager. That modal carries the rep's name and profile link as its arguments.